The test helper that redeems points for a card and returns its QR string can come back with a stale QR. If the backend already holds a QR for that card from an earlier redemption, the wait ends at once. The helper should instead wait for, and return, the QR that this redemption produces.

Right now the helper enters the points, clicks redeemButton, and waits until run.backend.lastQrString(card) is not null. It then clears the filler's prefs and returns lastQrString(card). That condition only checks that some QR exists for the card. On a second redemption in the same run it is true before the click has any effect, so the wait passes right away. The helper may then clear prefs and read the old QR while the new request is still in flight. This makes later steps flaky, or quietly checks the wrong code.

I plan to record run.backend.qrCodes().size() before the click and wait until the size grows past that count. The new issuance is then what ends the wait, whatever QR the card held before. I could compare the new lastQrString against the previous value, but two issuances might produce the same string, so a count is the more reliable signal. I'm assuming qrCodes() returns a live view or a fresh snapshot each call, so its size can grow during the wait; that still needs a check. The return value still comes from lastQrString(card).